The open delegate for the quiz app's Room database does not build. It reaches into the database object's callback list, its stored connection, and its invalidation-tracker setup, but those are protected members of Room's base class, and the delegate is not a subclass. Creating and opening the database should work again, with behaviour unchanged: foreign keys on, change tracking started, and every registered callback notified.

Right now AppDbOpenDelegate, which extends RoomOpenHelper.Delegate, reads appDb.mCallbacks in onCreate and onOpen and assigns appDb.mDatabase in onOpen. It also calls appDb.internalInitInvalidationTracker. All three are protected members of RoomDatabase, which lives in another package. Java only lets a subclass of RoomDatabase, or code in that package, touch them, so the delegate cannot. The natural place to bridge this is AppDb_Impl, which does extend RoomDatabase. I'm giving it a package-level getCallbacks() and setDatabase(), and overriding internalInitInvalidationTracker as public so it just forwards to super. I'm not making the delegate an inner class or moving it, because that would reshape more code than a few accessors do.

The delegate keeps its logic. It still guards against null callbacks, still reads the size once before looping, and still stores the connection before the PRAGMA runs. This only resolves if appDb is typed as AppDb_Impl and the delegate sits in the same package, which is probably true but needs a look. A test should open a fresh database and check three things: onCreate and then onOpen reach each registered callback, foreign keys are enforced, and opening with no callbacks does not fail.